Opening the modifiers panel in edit or view mode crashes for a modifier whose editor type is created in the template when that type has no time series sets defined in the configuration. The panel should open normally and simply skip that filtering instead of failing.

When the mode is not CREATE and the editor type says isCreateInTemplate, the code looks up modEditorTimeSeriesSetsSegment by modType.getName(). It then immediately calls extractSubSets on the result, using the locations of the modifier's own time series sets. If the map has no entry for that type name, the lookup returns null and extractSubSets throws a NullPointerException. That probably happens whenever a modifier type is configured for template creation but has no defined sets. The multiple-module-instances branch that follows never gets a chance to run.

The smallest fix is to add a null check on the lookup to the same condition. In that case the whole template-set block is skipped, the same way as in CREATE mode, and whatever follows the block in the loop handles the modifier as before. I could assign a local and test it, but adding the lookup to the condition keeps the structure flat, even though it does the map lookup twice. A test should open an existing modifier whose type has isCreateInTemplate set and no entry in the segment map, and check that nothing throws. It should also check that types that do have an entry are still filtered as before.